When a user gets logged in through a login deep link, or through the tracking-ID service's social-connect flow, the rest of the app is never told that the account has changed. Screens and components that depend on the current account keep showing stale state until something else refreshes them. A successful social connect should tell listeners that the account changed.

Today the `Login` intent builder chains a session call into `getSocialConnectObservable`. When `resp.result` is `SocialConnectResult.OK`, it goes straight on to fetch `subscriptionClubStatusSource` with `NOT_CACHED` and `SilentRetry(3)`. Any other result gives an `IllegalStateException`. Nothing in that success path tells the app that the logged-in account is now different. Components that listen for account changes therefore never react. `PridatroTrackingIdService` has the same gap in its one-time-token social connect.

`AccountService` already defines `ACCOUNT_CHANGED_ACTION`. Rather than inventing a new callback or reaching into specific consumers, I'll send a `LocalBroadcastManager` broadcast with that action inside the OK branch, just before the subscription-status fetch. I'll do the same in the tracking-ID service. That keeps the signal in-process and reuses whatever receivers already listen for that action. It fires only on OK, so failed connects stay silent.

A test should check that exactly one broadcast is sent on OK and none on other results. I still need to check that the receivers for this action cope with it arriving from a background thread.